Several local names in the sport fragment describe the wrong thing, which makes the location and satellite code hard to follow. The BeiDou satellite tally is named as if it counted satellites used in the fix. The handler that updates the GPS tip text has a numbered, meaningless name. A photo listener variable carries a type-like name. Random index and coordinate variables use cryptic or misleading names. I want these names to say what the values are. Nothing should change in behaviour, message text or UI output. The point is that the next person reading or changing this code isn't misled.

The code works today, but several names don't match what they hold. In makeGnssStatus, the loop counts the satellites whose constellation type is 5, which is BeiDou. Yet the counter is named satelliteUsedCount, as if it tracked satellites used in the fix. The comment beside it already says the message reads total/BeiDou, for example "卫星数量:20/6". So the name contradicts both the comment and the text shown to the user. The GnssStatus parameter is called event, although it is a status snapshot and not an event. I'm renaming these to status and beidouCount. The comparison with 5, the loop bounds and the message format all stay exactly as they are.

The handler that writes into gpstishi is called handler1. Its doc comment says it is bound to the looper of the thread that builds the fragment and updates the GPS tip on the UI thread. I'm calling it gpsTipHandler so that every sendMessage call site shows where the message ends up. It is a private field, so the rename stays inside this class. It still has many callers, though: makeGnssStatus, both onLocationChanged listeners, the LocationManager-based listener and the AMap location callback, which sends the error-code and accuracy messages. I have to catch every reference, including those in inner and anonymous classes, and the comment in the preview listener that names the handler. After the edit I still want a search of the file for any leftover handler1. A missed one would simply not compile, so the compiler is the backstop.

The smaller renames follow the same idea. In photoway, a PhotoListener local is named LocationListener. That reads like a type, and it probably clashes visually with the Android LocationListener interface, so I'm naming it photoListener. The variable is otherwise unused, and I'm leaving that alone because removing it is a separate decision. In both places that pick a random point set, the index ttg becomes randomIndex. The values passed to nextInt and the "@" split positions stay unchanged: fields 0 and 1 in one place, and 0, 1 and 2 in the other. Neither place gains a guard for an empty list, so that risk keeps its current behaviour, and this refactor doesn't claim to address it. In the LocationManager listener, a LatLng named lat actually holds both latitude and longitude after the gps84_To_Gcj02 conversion, so it becomes point. In the area-selection dialog, the first "@" field of runtypearea is a type tag such as "poly", not an area, so area becomes areatype.

I considered going further, for example turning the literal 5 into GnssStatus.CONSTELLATION_BEIDOU or pulling out the repeated split calls. Either one changes more than names and deserves its own review. Keeping this pass to pure renames means it can be checked by reading alone, with no need to reason about runtime differences.

For edge cases, the main concern is a new name colliding with an existing field or local in the same scope. The candidates are point, status, areatype and randomIndex. I need to confirm that none of them shadows a field the surrounding methods rely on. Shadowing could compile silently and change which variable is read. The same check applies to photoListener and gpsTipHandler against the rest of the class.

Since behaviour should be identical, the test should confirm the observable output. With 20 satellites, 6 of them BeiDou, makeGnssStatus should still post what 4001 with "卫星数量:20/6". Location failures should still post their error code as msg.what to the tip handler. A clean compile and a quick run showing the GPS tip updating are the practical checks.